The error and info dialogs in the performance-configuration smart guide, and in its sibling backup, restore and new-database guides, pass a bare 0 to MessageDialog as the button style. That literal hides what the dialog shows and could silently break if the style values ever change. Callers should name the intended OK-only style instead.

In DatabaseCfgPerfSg, the completion path raises a MessageDialog in several places: when script generation fails with a named message, when rc is 12 and the script's messages are shown, for any other failure, and for "DBA1169" before shutdown(). Each call passes a literal 0 in the button-style position. MessageDialog already defines MSG_OK, which is probably the constant that 0 stands for, so referencing it makes the intent readable and ties these calls to the dialog's own definition.

I'll replace the 0 with MessageDialog.MSG_OK in every one of these calls and make the same swap in DatabaseBackupSg, DatabaseRestoreSg and DatabaseNewSg so the guides stay consistent. Before doing so I still need to check that MSG_OK really equals 0. If it does, nothing changes at runtime: the same dialogs appear with the same buttons. A test only needs to confirm that these dialogs still show a single OK button.